The attribute parsing in CustomGraySpinner matches each XML attribute against bare integers such as 0, 1 or 8. Those numbers only work while they match the position of each attribute in the CustomSpinner styleable. If someone adds, removes or reorders an attribute in that declaration, the spinner quietly starts reading the wrong values. For example, a hint could be treated as a text color, and nothing would flag it. The two CustomSpinner classes parse the same styleable and have the same weakness. Attribute handling should stay correct whatever the order of the declaration, without anyone having to keep counts in sync by hand.

Right now the switch in CustomGraySpinner compares the result of typedArray.getIndex(i) against literal integers. A comment warns that they must stay in step with the CustomSpinner styleable. The mapping is spinnerMode at 0, text at 1, hint at 2, hint color at 3, anchor at 4, text color at 5, gravity at 6 and text size at 8. Position 7 is not handled, which by the other files is spinnerMaxLength. The bodies of the cases are fine. The fragile part is the labels: they encode declaration order, and the compiler cannot check them. The fix is to switch on the generated R.styleable.CustomSpinner_* constants, which always equal the index getIndex returns for that attribute.

Another option would be to keep the numbers and lean on the comment, or to put the literals into local named constants. Either way the order would still have to be tracked by hand, so I want the generated names. One catch is that switch labels must be compile-time constants. That holds when R is generated with final fields, as it is for an application module. In a library module R fields are not final and a switch on them would fail to compile, so I need to check which kind of module this class is in. The body of each case stays as it is, including the -1 default for the anchor and the checks that skip black_common and textsize_38px. The comment about index order becomes obsolete and goes away.

The same replacement goes into both CustomSpinner classes, so all three parsers agree. Their comments that mention index 7 should name spinnerMaxLength instead. A useful test inflates the gray spinner from XML with each attribute set. It then asserts the resulting text, hint, hint color, text color, gravity, size and mode, ideally after reordering the styleable declaration, to show that order no longer matters.